The qqysdk channel's demo test, YsdkChannelTest, still runs under Robolectric's stock test runner. The other app and SDK tests are moving to the project's shared Android runner. This test should run the same way, so every suite gets one consistent Android host setup.

YsdkChannelTest is annotated with RobolectricTestRunner and imports it directly. Several sibling tests are switching to com.galvirix.sdk.AndroidRunner. These include AppStart, DemoStart, GameExample, QMGameSdkTest and the two MainActivityTest classes. If this class stays on the stock runner, it will probably miss whatever configuration the shared runner sets up, and the suites will behave differently from one another. I am not checking here what AndroidRunner does internally. That still needs a look, mainly to confirm it is compatible with ActivityController and ShadowDialog, which this class relies on.

The fix is small. I swap the runner annotation to AndroidRunner, import it from com.galvirix.sdk, and drop the now-unused RobolectricTestRunner import. The other Robolectric imports stay because the test still uses Robolectric, ActivityController and ShadowDialog. I am not adding a separate test for this. The existing YsdkChannelTest cases should simply keep passing under the new runner, and that is the check that matters.